The activity's double-launch guard is named `resumed`, but it isn't a lifecycle "resumed" state. It marks that a screen launch is already in progress. The misleading name invites wrong use and wrong assumptions. It should be renamed to say what it means, with no change in behaviour.

Today `OpenSettingsListener.onClick` checks `activity.resumed`. If it is false, the listener sets it true, records the tap through `Analytics.trackButtonTap`, and starts `SettingsActivity`. A second tap before the flag is cleared does nothing and isn't counted. The field actually means "a launch is under way", so calling it `resumed` suggests a tie to `onResume`. That makes the guard easy to misread. I'm renaming it to `launching`, which describes its job. I'm leaving the logic alone: same check, same order, and tracking happens only when a launch really occurs.

The field lives on the activity, so its declaration changes too. The other listeners that share it (`OpenScanListener`, `OpenVulnerabilitiesListener`) need the same rename. So do the doc comments, including the one on `ResultsVulnsClickListener`, which has no guard. Wherever the activity resets the flag, probably in a lifecycle callback, also needs a look so the new name is used there. Tests should confirm that one tap launches once and tracks once, and that a second tap before reset does neither.